In the email verification screen, the value returned by the registration-code check is held in a variable named `success`. It is really a pair of a flag and a message, so the name misleads whoever reads the branch that handles both outcomes. Rename it so the code reads honestly, with no change in behaviour.

Inside the IO coroutine, `UserManager.verifyRegistrationCode(this@EmailVerificationActivity, email, code)` returns a pair. `first` says whether verification passed, and `second` is the message shown on either path. The code stores that pair in `success`, so the failure branch ends up calling `showError(success.second)`, which reads like a contradiction. The comment above already says it is a result pair. I'll rename the local to `resultado`, which matches the Spanish used in the file's other comments, and update its three uses: the `first` check, `showMessage`, and `showError`.

I'm not destructuring into two names or adding a dedicated result type. The second would touch `UserManager` and its other callers for what is only a readability fix. Nothing else moves: the loading toggle, the button re-enable, the 2000 ms delayed redirect and the `finish()` call all stay as they are. A test should only confirm that a successful verification still shows the message and redirects, and that a failure still calls `showError` with the returned text.